The per-state table of range values used to decide whether an enemy or boss attack opens a quick-time dodge window is named as if it held generic level statistics. That misleads readers into treating it as stat data. It should be named for what it holds, QTE trigger ranges, so the QTE checks read clearly.

In EnemySprite, the regular enemy path and the boss path both call Sprite.withinRange. They pass the two sprites' current-frame anchors, their X positions, the player's facing, and a row picked by actionState. That row comes from the static int[][] array in RotationTables. The only thing it is used for here is the range that sets GameState.soundPlayer.dashing when the player sits inside it. Its name, levelStats, suggests scaling data and hides this meaning. I'm renaming the array to qteRanges, which says what it holds. I'm not adding a wrapper or a new accessor. A pure rename leaves the data and every lookup exactly as they are.

The array's declaration and its doc comment in RotationTables have to change at the same time. That includes the note that the six parallel arrays each hold 21 entries. Every other reference in the project still needs a look, because any I miss will fail to compile. Behaviour must not change, and the comment notes that rows 14 to 20 are empty. A regression test should check that withinRange gives the same result for an actionState that was in range before the rename.